ImageDialog builds its layout parameters with bare -1 values for the pager's item image views and for the pager added to the root frame. Readers have to know that -1 means "fill the parent". Express the sizing intent by name so the code reads clearly and lint-style cleanup across the project stays consistent.

In ImageDialog, onCreateViewHolder creates an ImageView with ViewGroup.LayoutParams(-1, -1) and sets FIT_CENTER. The pager is then added to root with FrameLayout.LayoutParams(-1, -1). Both mean "fill the parent", but the literal -1 hides that. I want the named constant from the matching params class: ViewGroup.LayoutParams.MATCH_PARENT for the image and FrameLayout.LayoutParams.MATCH_PARENT for the pager. MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited, so the value and behaviour stay exactly the same. Using the constant from each class keeps the code readable where it is used.

This is part of a wider readability cleanup. Elsewhere, a redundant ViewGroup cast on findViewById in LoadingAndRetryManager also goes away. Runtime behaviour does not change. The overlay view is still added without explicit params. No new test is needed beyond checking that the dialog still shows images full-size and centred.